The message-storing method in AppDatabaseHelper keeps its result in a local called sKCount, a name that is unclear and does not match what the method returns. I want a name that says the value records whether an insert was attempted, so the 0/1 contract reads correctly.

The method opens a readable database. If the table named by MsgTableName is missing, it creates it. Otherwise, when there is a message to store, it serializes it with AppUtil.toJson, swaps AppUtil.plainChar for AppUtil.storedChar, and then runs an insert. The local sKCount starts at 0 and is set to 1 just before the insert. The existing comment explains why: a failed insert drops and recreates the table, and the method should still return 1. So the value is not a count of stored rows and not a success flag. It marks that an insert was attempted. The name sKCount suggests a count and says nothing about this, which is the confusion.

I'll rename it to attempted at its declaration, at the assignment before the insert, and in the return. I keep the int type and leave all behaviour as it is, so callers and the 0/1 contract don't change. A boolean would change the signature, and callers probably depend on the int. There is nothing new for a test to pin, but existing tests should still show that a failed insert returns 1, and that 0 comes back when no insert is attempted, such as when the table had to be created or the map is null.